Crash and error reporting, the Countly resend and the TCP client all need tests for behaviour they get wrong or leave unchecked today. After an uncaught exception is written to disk while offline, the process should end. A handled error reported through the same handler should be uploaded, and the app should keep running. Restarting Countly after unInit should start resending refused events again. The TCP client should stop its read thread once its socket is closed or replaced. It also must not deliver a late answer to a listener that disconnect has already cleared.

The TCP client's receive loop catches every IOException, logs 接收失败 and then loops again. Once the socket is closed, whether by disconnect or by a second connect that replaces it, the thread never leaves receive. Each connect leaves behind another pool thread that spins on a dead stream. The posted Runnable also reads receivedCallback only when the main looper runs it, with no null check. If an answer is queued just before disconnect clears the listener, that Runnable hits a null. I plan to let only a SocketTimeoutException keep the loop going, and to read the listener into a local and check it when the task runs. send should test outputStream rather than socket, so that it no longer writes through a stream that does not exist yet.

In the reporting test I want to pin down both outcomes for a crash. The crash report and time file are already checked. What is missing is any check that the crashed process actually ends. I cannot let System.exit run inside the test JVM, so I will install a SecurityManager. Its checkExit records the status and throws, and its checkPermission allows everything else, so Robolectric and file access carry on. The test expects exactly one exit, with status 0. The finally block must clear the manager, or later tests in the same JVM would be affected.

The handled-error path needs the opposite check. After onException with a new message, the report file is uploaded and deleted, leaving only the time file, and the recorded server sees "frame dropped". The exit count must stay at one. The upload callback can still run after the file is gone, so the test waits briefly before checking the count. That keeps it from passing just because it looked too early.

For Countly, the existing test relied on the resend round that init starts. I want it to prove that calling unInit and then init again starts the resend timer a second time. A timer that is left stopped, or a guard that refuses to start it twice, would make the refused event go unsent. The server is switched back to succeeding only after that re-init, so the waited-for post can only come from the new timer's round. I still need to check in the resend manager how it restarts, and probably fix that too.

The TCP test reads ShadowLog for the TCPClient tag and counts 连接成功 entries, which the client logs once a connection's read loop has returned. Calling connect a second time should end the first loop, giving a count of one. For the late-answer case, the test keeps sending "bye" until the main looper has a pending task. Then it clears the answers, disconnects and idles the looper, and asserts that "echo: bye" was never delivered. That answer only arrives once the looper has a queued task, so there is a real race to cover. A final wait for a count of two shows that disconnect ends the second loop.

Some edge cases matter here. A read timeout must not end the loop, which is why only non-timeout exceptions break it. The sending loop in the test could spin, but waitFor bounds it. The other changes in the same work, such as locale-independent mouse coordinates, the volatile singleton and the zero start time, are in other files, and this file does not touch them.